The test helper that simulates a fresh process loading PurchaseManager only reloads the outer class. Its nested and synthetic classes keep coming from the original loader and still tie into the old instance. The restart should load all of PurchaseManager's classes afresh.

restartedPurchaseManager builds a child ClassLoader that defines a new copy of a class from its bytes only when the requested name equals PurchaseManager's name exactly. Every other name goes to the parent. But a Kotlin object usually compiles to more than one class. Nested classes, lambdas and companions get names like PurchaseManager$Something. These still resolve through the parent, so they probably link against the original PurchaseManager and its already-initialized state. Then the "restarted" instance shares code paths with the old one, and the test does not really show what a new process would read from the preferences.

I am widening the check to any name that starts with PurchaseManager's fully qualified name, so the outer class and its $-suffixed companions are all defined by the fresh loader. findLoadedClass still stops a class being defined twice. One side effect is that a separate top-level class whose name merely begins with the same prefix would also be reloaded. That seems harmless, and probably none exists. The test should pin down that state held by nested classes comes only from the preferences.